The clan statistics view model has field names that do not match what the fields hold. The CacheReader that fetches ratings is called `formatter`. The settings Repository is called `loader`. The ClanRepository is called `cache`. The clan state and the role-grouped member stats are called `statisticsCache`/`clanCache` and `loadingFlag`/`errorFlag`. The page-load code and the screen have to be read with a decoder ring. Rename these fields, and the load functions' parameters, so each name says what the field is. Behaviour must not change.

Today StatsState holds a CacheReader named `formatter`, a Repository named `loader`, and a ClanRepository named `cache`. It also holds two e7.Z_2 states, `statisticsCache` and `clanCache`, both created with e7.i.b(null), and exposes them cast to MutableStateFlow as `loadingFlag` and `errorFlag`. The page load shows what they really are. It reads `loader.load().config` for settings and calls `cache.getClans` to find the account's clan. It stores the loaded BralaFen clan into `loadingFlag`. It then calls `formatter.fetchRatings` and groups the results by ClanRole into `errorFlag`. The code comment already admits that the first state is the clan and the second is the members' statistics.

I want to rename the fields by role: `statisticsRepository`, `settings` and `clanRepository` for the collaborators, `clanState` and `membersState` for the raw states, and `clan` and `membersByRole` for the flow views. I am keeping the raw-state and flow-view pairs rather than collapsing them, because ContentLambda observes the Z_2 fields through O.d_2.w. The pairing also stays the same: `clan` aliases `clanState` and `membersByRole` aliases `membersState`. `clanLoader` and `loadState` already read correctly, so they keep their names. I also rename the constructor parameters but keep their positions, so existing call sites still bind the right arguments.

Alongside this, I rename the parameters of loadPageLauncher and loadPageCoroutine to `viewModel`, `accountId` and `region`. I drop the CacheKey/ClanKey import aliases in favour of AccountID and ClanID. ContentLambda gets updated to the new state names. A test should pin that a missing cached clan leaves `clan` null, and that a found clan fills `membersByRole` grouped by role.